On the UPI ID screen, picking one of the server's suggested UPI IDs does not carry through to bank linking, which never sees the chosen ID. A picked suggestion should be used exactly as a typed one, both in the credit-line flow and in the normal flow.

When a suggestion row is selected, the adapter's bind code writes the category string to ConstantMethods.creditLineVpa when fromScreen is "CREDIT_LINE", and to ConstantMethods.selectedVpa otherwise. The path for a typed UPI ID, which probably runs through VpaCheckViewModel, and the linking step that follows appear to use different fields: selectedBiller for the credit-line flow and lastError for the rest. That would explain why a picked suggestion is dropped. I still need to confirm that by reading those classes. The names are unclear for what they hold, lastError especially. But the fix that touches the least is to publish the choice into the same two fields the typed path fills. Renaming them or adding a new holder would mean changing every reader. I'll keep the null check on flowType, and I'll update the comment so it says where the value actually goes.

For tests, the new upiIdScreen helper gets a freshly logged-in user onto UpiIdFragment with the server's suggestions loaded. A test should pick one suggestion, continue into linking, and check that the UPI ID sent to the server is the one that was picked. The same check should run in the CREDIT_LINE flow.